The view extension that makes a view visible is named `show`. Beside its siblings `setGone` and `setTextOrHide`, that name reads like it might animate, toggle or display something. Call sites in the messages adapters, the prospect adapter and the messages fragment are harder to scan because of this. Please rename the extension so visibility calls read consistently, and update every Kotlin and Java caller so the build still passes.

Right now each adapter binds a row by pairing `setGone()` on some views with `show()` on others. Examples are the watermark views, `customEventTitle` versus `image` depending on whether an image URL exists, and the prospect action buttons. Only `show` breaks the `setX` pattern. I'll rename it to `setVisible` in the extensions file and change call sites mechanically. I'm choosing a rename over adding an alias next to `show`, because two names for one operation would keep the inconsistency. I'm not touching what the function does, and the bind logic stays the same in all callers. The comment warning that every visibility is set on each bind for recycled holders still holds.

The Java callers use the top-level function as `ViewExtensionsKt.show(...)`. They have to become `ViewExtensionsKt.setVisible(...)`. That works only if the extensions file keeps its name, so its generated facade class stays `ViewExtensionsKt`. I also need to check that no view subclass already has a member called `setVisible`, because a member would shadow the extension in Kotlin. A full project grep for `.show(` on views and for the import catches any stragglers. Tests only need to confirm that the renamed extension still sets VISIBLE.